The app's folder lookups are spread over several helper classes, each with its own name: one serves the download and cache folders, one the storage path, one another app's package folder. Callers have to know which helper provides which folder. The goal is one place that every caller uses for all of the app's folders.

Today UserPhotoManager.downloadAvatarFile passes UploadSource.getDownloadDir(context) to DownloadManager as the target directory. The download lands there and is then renamed onto the avatar file. Other callers do similar lookups through UploadSource.getCachePath, StoragePathUtil.getStoragePath and PathUtil.getPackageDir. I am folding these into a single PathUtils class with the same method names. Each caller then only switches its import and class name, and its behaviour stays as close as the new helpers allow. Renaming in place is cheaper than keeping thin wrappers around the old classes. Wrappers would leave the scatter in place.

In this file the change is just the import and the one call in downloadAvatarFile. The new getDownloadDir prefers the external Downloads directory and falls back to a "download" folder under internal files. It creates the folder if it is missing. I still need to check whether the old UploadSource did the same, because the rename onto the avatar file may behave differently across filesystems. ShareHelper, UnionLoginBean and UnionLoginController change the same way. The old helper classes probably need deleting once nothing imports them. A test should confirm that getDownloadDir returns an existing directory in both the external and the fallback case.